The create-section screen binds its views to colour resource IDs instead of view IDs. The title, "more" button, name field, date, time, type radio group and the charge and date rows therefore bind wrongly or crash at startup. Each field should bind to its real layout view.

In CreateSectionActivity every @BindView annotation points at a colour resource. navTitle is given R.color.skin_color_primary_dark, and tvDate is given R.color.transparent. Two fields even use ucux.app.R.color constants. Butter Knife looks these numbers up with findViewById, so in the inflated layout it either finds nothing, which makes the required binding throw, or it hits an unrelated view. The field names already say which views they mean: navTitle, navMore, et_name, tv_date, tv_time, rg_type, grp_charge_root and grp_date. I'll point each one at the matching R.id constant. Mapping every field by hand is not the only fix here, because the wrong colour constants stand for the same views across the other files, for example R.color.skin_color_primary_dark for navTitle and R.color.transparent for tv_date.

The same mistake affects several other activities, adapters and holders, and I'm fixing those with the same mapping. BaseLivePushActivity still binds vFocusIndicator to a raw integer, and that probably needs a look too. I should also check that the activity's layout really declares every one of these IDs. A good test opens CreateSectionActivity and checks that binding succeeds and each field has the expected view type.